On the retail conversion record screen, a failed load-more request still moves the page counter forward. The next scroll therefore skips that page and its records never appear. A failed page should be requested again on the next load, so the list stays complete.

Right now pageIndex starts at 1 and only ever grows. Each load-more probably bumps it before sending the request, and the request carries the page number as `page`. When the request fails, onFailure only calls finishRequest(page) and leaves pageIndex alone. So the counter already points past a page that never arrived, and the next load-more asks for the page after it. I want the failure path to step the counter back so the same page is retried.

I guard the decrement with page == pageIndex. That way a stale failure, one whose page no longer matches the current counter, doesn't roll back progress made by a later request. Whether overlapping requests can really happen depends on how load-more is triggered, and that still needs a look. The field comment also has to change, since pageIndex no longer only grows. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that the counter never drops below where the failed request started.